Several methods in the headset volume handling are named for something other than what they do, which makes the Bluetooth connect logic misleading. Rename them so the names match the behavior and callers read correctly. Behavior must stay exactly the same.

In BluetoothConnectTask.run, the branch taken when HeadsetReceiver.isConnectionStable returns true is commented as "no bluetooth audio profile connected within the wait time". The helper adds up elapsed time across polls toward the 4000 ms wait. So a true result means the wait timed out, not that the connection is stable. I'm renaming it hasWaitTimedOut. stopPlaybackAndRestoreVolume is also misnamed. Its doc says it clears readiness, stops tracking when the session has options set, and limits volume to half the stream maximum, so it becomes stopTrackingAndLimitVolume. hasBluetoothAudioDevice matches only wired device types, as its own comment admits, so it becomes hasWiredHeadset.

I'm changing only names, not logic. This keeps the change reviewable and avoids shifting anything tied to the timeout. Every call site has to be updated: this task, HeadsetVolumeHandler itself, AcVrPlayerActivity, VoiceCommand and VoiceCommandController. I should also search for any other callers. In VoiceCommandController the local btConnected now reads oddly, because it is true for a wired headset too, and that is worth a look. Existing tests should pass unchanged. A test pinning that hasWaitTimedOut stays false before the wait elapses and becomes true after it would be useful.